In the add-store video/picture screen, the local flag that tracks whether an upload is running is named `initLoad`. The name suggests an initial-load state, so anyone reading the move-button guard or the upload callbacks has to read the callbacks to learn what it means. Rename the flag so its purpose is obvious from the name. Behaviour must not change.

The composable holds a remembered boolean, `initLoad`, that starts false. Both `onUploadState` callbacks, one for the video part and one for the picture part, write to it. The move/cancel text's `noRippleClick` reads it and returns early, so the move mode does not toggle while an upload is in progress. The name does not describe this. It sounds like a first-load marker, and the comment above the guard has to explain that the flag really comes from `onUploadState`. Renaming it to `isUpload` makes the guard read as what it does.

This is a pure rename inside one composable, so the declaration, the guard, both callback assignments and the comment that mentions the flag by name all change together. A local `var` delegated with `by remember` is not visible outside this function, so no other file needs to change. I keep its type, its initial value of false and the early return exactly as they are. A test, if one exists, should check that tapping the move text during an upload still leaves `isVideoMoveModel` and `isPicMoveModel` unchanged.